When the thread recovering a shared retrying connection is interrupted, the interrupt is silently swallowed and the retry loop keeps going. Callers can't cancel a recovery that is blocking them. Recovery should give up promptly on interrupt, preserve the interrupt status, and not halt the container.

Right now a boolean method, not the void recover(), runs a retry loop. A JMS failure calls retryStrategy.fail() and logs a warning. An InterruptedException is caught and ignored, so the loop just continues. The loop therefore only ends on success, on exhausted retries, or on shutdown, and the last two lead to the container halting. An interrupted caller stays blocked, and its interrupt flag is lost. Any code further up that checks Thread.interrupted() never learns about it.

In the catch block I'll restore the flag with Thread.currentThread().interrupt() and return false. Returning there skips the code after the loop, which is the path that halts the container. That matters because an interrupt means one caller wants out, not that the connection is beyond repair. I'll also update the Javadoc to say recovery can be aborted by an interrupt.

One thing still needs a look. A false return presumably signals failure, but I must check that callers of this loop treat it as "not recovered" rather than as "retries exhausted". A test should interrupt the thread during a retry wait and assert three things: the call returns false, the interrupt flag is still set, and the container is not halted.